When init reports that an update is available, the update dialog always shows the SDK's built-in Chinese text. The operator cannot supply their own wording, and the dialog cannot be opened from outside the status manager. The wording sent in the init reply should be shown when it is present, and other SDK UI code needs to be able to trigger this dialog.

At the moment showUpdateDialog is private. It picks its prompt text from a fixed set of strings: force-update or non-force text, a store variant that depends on the channel ID from ChannelManager, or a default. Nothing from the server ever reaches it. A new update dialog wrapper in the UI package needs to call it with the init reply's message and URL, and that is why the method has to become public and take an updateMsg parameter.

I'd rather keep the existing channel and force-type selection intact and simply let a non-empty updateMsg override showPromptInformation afterwards. An empty or null message, checked with TextUtils.isEmpty, falls back to the built-in text, so callers without server text behave as before. The button behaviour for type 1, type 0 and other types is unchanged. Every existing caller of the old signature has to pass the new argument, probably as null. A test should check that a provided message replaces the built-in text, that an empty one leaves the default in place, and that forced-update cancel still exits.